The view binding classes look up their views through R.ViewIds, but the Android resource IDs live under R.id. So the bindings for coupon list, order creation, dialogs and similar screens do not resolve against the generated resources. They should use the standard resource IDs so the binders compile and find their views.

Every lookup in CouponSrelevantListActivity_ViewBinding goes through R.ViewIds: the not_use_coupons view (found, cast to TextView, and wired to the debounced onClick) and the title TextView. Android generates view IDs as R.id, so these references probably do not resolve. The same pattern appears across the other ViewBinding classes, for example OrderCreateActivity, BindStep1Fragment and MessageDialogFragment. I could add an alias class named ViewIds, but that would add an indirection nobody else uses. Pointing each reference at R.id directly is simpler and matches what ButterKnife normally generates.

The change is a mechanical rename of the ID namespace. The field descriptions, cast types, stored click views and debouncing listeners stay as they are. I still need to sweep the remaining binding classes for any leftover R.ViewIds and check that each ID name exists in the layouts. A build plus a simple bind of each screen should show that every required view resolves without throwing.